When the view-model form of the optional store/order-tracking section recomposes, its restart still calls the old home-section entry point. That entry point is being retired as these sections move. Recomposition should keep showing the same order tracker with the same state, email and callbacks.

Right now case 0 of OptionalStoreSectionContent casts the captured viewModel to MainViewModel. It then calls HomeSections.OptionalStoreSection with uiState, email, onSuccess and onRetry, passing updateChangedFlags(73). The surrounding work is renaming and relocating section composables, such as ProductList becoming ProductGrid and product detail pieces moving into ProductDetailSections. This home entry point probably should not remain the target. As far as I can tell, no screen builds this view-model form, so it only needs to stay correct, not keep a separate code path alive.

I could keep a view-model-taking wrapper. It is simpler for the restart to call ProductDetailSections.TrackOrderSection directly with the default modifier x0.n_2.a, because the tracker never needed the view model. That removes the cast and leaves the viewModel field unused in this branch. I keep the fixed flag value 73 and leave the default branch alone. A test should recompose case 0 and check that the tracker gets the same state, email and both callbacks.